Opening a nested screen inside a game, such as the in-game menu drawer, changes the screen orientation the game asked for. Only top-level screens should decide the activity's orientation. When a screen is dismissed, the one it uncovers should get its own orientation back.

Today every BaseFragment sets activity.requestedOrientation in onResume from its own getScreenOrientation(). That includes fragments hosted inside another fragment, like the casino drawer or a game table under the game root. So when such a child resumes, it overrides the orientation its host chose. That is how a landscape game can lose its lock when the Menu drawer opens. I'll set the orientation only when parentFragment is null, so the top-level screen owns it.

That leaves a gap. A fragment uncovered by dismissal is only shown again, and its onResume probably does not run again. Navigator therefore has to request the revealed fragment's orientation when the removal commits. GameTableFragment's own orientation override becomes dead weight as a child, so I'll drop it. The test should check that the orientation stays SENSOR_LANDSCAPE while the drawer opens and closes over Hold'em. It should also check that backing out of the game root restores PORTRAIT.